Several test classes (NewestTest, SortTest, DownLoadTest and others) each repeat the same "back on the main list asks to exit" steps. Each one sends a back key, clicks a button on the latest AlertDialog, idles the main looper, then checks that FileDeleteService started and that the activity is finishing. One test borrows these helpers from DownLoadTest. This copying makes the tests harder to keep consistent. The exit-dialog steps should live in one shared place that every screen's test uses.

In NewestTest the exit-dialog test does everything inline. It calls onKeyDown with KEYCODE_BACK, pulls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles and asserts the dialog is gone. Then it repeats this with BUTTON_POSITIVE and checks getNextStartedService against FileDeleteService.class and isFinishing(). SortTest has an almost identical block plus its own private back(Sort). DownLoadTest already has press, back and assertExited, and another test imports them statically from DownLoadTest, which is an odd dependency between test classes. Harness is already shared and already launches tab activities, so it is the right home for these helpers. DownLoadTest's own copy is package-private and already imported by another test class.

I'll move back, press and assertExited into Harness. I'll also make Harness's tab launcher return the ActivityController, so DownLoadTest.open can delegate to it and keep openTab as a thin wrapper. In NewestTest I'll call the Harness helpers and drop the ShadowAlertDialog import. I'll keep the existing `back` KeyEvent and the earlier onKeyDown assertions unchanged. press must still idle the looper after clicking, or the isShowing and finishing checks would race the dialog callbacks. The tests should still check both things: 返回 dismisses without finishing, and 确定 starts FileDeleteService and finishes.